When a value-taking option such as -in, -out or -user is given as the last argument with no value, the parser should show the usage. It already does, but each option repeats its own bounds check. I want one rule, applied the same way as in the other command-line tools, so every tool behaves alike and new options are harder to get wrong.

Right now each value-taking branch in the argument loop (-in, -out, -user) steps index forward and then checks index >= args.length. If that is true, it sets help and breaks. Parsing works, but the same check appears three times, and the sibling tools carry the same copies. I plan to replace them with one guard at the top of the loop. It sets help and breaks when the current argument is the last one and is one of -in, -out or -user. Each branch then just steps index forward and reads the value. I prefer this to keeping the inline check in every branch because the value-taking options are then listed in one place, matching the other tools. This needs an import of java.util.Arrays.

The catch is that the list must stay in step with the branches. A new value-taking option left out of it would read past the end of args instead of showing usage. Behaviour should be unchanged. A flag consumed as another option's value, as in "-out -in", is read inside the -out branch. So it never reaches the guard as a flag, and outputLib becomes "-in". Tests should cover each of the three flags given alone or last, which should set help. They should also cover "-out -in", which should not set help, and a normal full argument list.